In TimeDataAccessType, the fallback time format field has a vague name, dateFormat2. It gives no hint that this is the format without seconds, used when parsing "3:05 PM" style values. It should be renamed to say what it holds, without changing how times are read or written.

The class keeps two SimpleDateFormat instances. dateFormat uses "h:mm:ss a" and is tried first. dateFormat2 uses "h:mm a" and is only tried when the first parse throws ParseException. If both fail, the error is logged and null comes back. The numeric suffix hides this: a reader has to find the constructor to learn that the second format drops seconds and is a read-only fallback. I'm renaming it to dateFormatWithoutSeconds. Adding a comment instead would leave the opaque name at the point of use inside the fallback branch.

The field is private, so outside code can't reach it. Only the declaration, the constructor and the fallback parse need updating. Behaviour stays the same: the same patterns, the same order and the same null-on-failure. Existing tests for both "3:05:07 PM" and "3:05 PM" input, and for the logged null on bad input, should still pass unchanged.